A generated starting setup gives the player an extra empty flask (item 604) for recipe 48. A new game already provides those flasks, so the data should hand out only the four 63 items (plus the thalers) and stop duplicating the flask.

In DataGen, the container data for recipe 48 is {106, 96, 63, 63, 63, 63, 604}, where 106, 96 are the x, y position. So that container holds four 63 items and one empty flask 604. The comment next to it describes the same contents. A new game probably already supplies flasks 604 somewhere else, so placing one here gives the player a duplicate. The fix is to drop 604 from that entry only and update the comment to say why the flask is missing, so nobody adds it back later. The thalers entry stays as it is.

I'm not removing 604 from other recipes or the game start. That source presumably serves more than this recipe, and I still need to confirm it covers the flask recipe 48 needs. A test should check that this container holds exactly four 63 items and no 604.